The location upload helpers refer to the reactive library through short, unclear names (io.a.n, io.a.s, io.a.d.h, io.a.d.g, io.a.b.c_2, io.a.a.b.a_2) and single-letter methods such as a(). The code is hard to read and does not line up with the standard RxJava 2 and RxAndroid API that the rest of the project is moving to. Callers should see plain RxJava 2 types: an Observable of the location from fetchLocation and a Disposable from uploadLocation2. Behaviour must stay exactly as it is today: the same upload, the same error on a failed fix, the same logging.

Both helpers start from LocationHelper.requestLocation(activity). In the flatMap, a location whose getErrorCode() is 0 is turned into the upload call ApiClient.getApi().uploadLocation(LocationBody.fromLocation(...)). Any other code becomes an error stream carrying a LocationHelper.LocationException built from the error code and error info. uploadLocation2 then switches to the main-thread scheduler and subscribes with two callbacks. One logs whether the ApiResult reports success and the other logs the throwable's message, both under the "Location" tag. It returns the subscription handle. fetchLocation stores the good fix in a one-element holder array and maps each API result back to that stored location, so a failed ApiResult still emits the location.

The problem is the naming. Every reactive type and operator callback goes through an opaque alias: n for the stream type, s for its source interface, h and g for the function and consumer interfaces, c_2 for the disposable, a_2 for the main-thread scheduler, and a() for every callback method. A reader cannot tell what contract each piece meets. The other managers, such as the email, update and user-info code, are moving to io.reactivex names at the same time, so this file needs to resolve against the same library.

I map each alias to what its role shows it to be. The flatMap callback becomes io.reactivex.functions.Function returning ObservableSource, with apply. The subscribe callbacks become io.reactivex.functions.Consumer with accept. n.error becomes Observable.error. The return types become Observable<AMapLocation> and io.reactivex.disposables.Disposable. The main-thread scheduler becomes AndroidSchedulers.mainThread(). I could also turn the anonymous classes into lambdas, but that changes the shape of every block and depends on the project's Java language level, which I would need to check. Keeping the anonymous classes keeps the structure line-for-line, so a reviewer only has to check the names. I import Observable and ObservableSource and leave the rest fully qualified inline, as the file already does for its other reactive references. AndroidSchedulers comes from RxAndroid, so I still need to confirm that dependency is on the classpath.

A few edge cases need to survive the rename. The errorCode check must stay exactly == 0, and the non-zero branch must still build LocationException from getErrorCode() and getErrorInfo(). In fetchLocation, holder[0] is set only on the good path and the map ignores the ApiResult, so "upload reported failure but location still emitted" must stay as it is. fetchLocation has no observeOn today, and I keep it that way so callers' threading does not shift. The javadoc on both methods already describes this behaviour and needs no edits.

Outside this file, anything that calls uploadLocation2 or fetchLocation and holds the result in a variable typed as the old aliases, or subscribes with a()-style callbacks, has to move to Disposable, Observable and the standard callback interfaces. LocationHelper.requestLocation and ApiClient.getApi().uploadLocation must return types that fit Observable.flatMap with an ObservableSource. I still need to confirm those signatures in their own files, since they probably change in the same sweep.

Tests should use a stubbed location source and API. A fix with error code 0 should trigger exactly one upload, and fetchLocation should emit that same AMapLocation even when the ApiResult reports failure. A non-zero code should end both streams with a LocationException that carries that code and info, and no upload should happen. uploadLocation2 should return a Disposable that, once disposed, stops the logging callbacks from firing. Its success and error consumers should run on the main scheduler, which can be swapped for a trampoline in tests through the RxAndroid plugins.